The floorplan interface in ui.data.floorplan is now going to be called ConstraintsHandler instead of FloorplanApi. The UI code still names the old type in its imports and in its local variables. Examples are the primitive selection menu, the placement wizard pages, RPM assignment, the signal bus property panel, the selection popup menu and ViewContext2. Every caller needs to refer to the new type name so the project builds and stays consistent. The call sites should behave exactly as they do today.

In PrimitiveSelectionMenu, four places ask the floorplan for its handler through getFloorplanApi(): updateAssignToPblockEnabled, collectTargetCells, toLeafCellList, and the pblock-assignment code that calls pa.getFloorplanApi(). Each one stores the result in a local declared as FloorplanApi, and the file imports ui.data.floorplan.FloorplanApi. Once the type is renamed, that import and those declarations no longer resolve, so this file stops compiling until it is updated.

The fix is mechanical. I change the import to ui.data.floorplan.ConstraintsHandler and retype each local, keeping the final modifier on the one that has it. I leave the accessor name getFloorplanApi() and the variable names such as adaptor alone. I could rename the accessor too, but that would reach into every caller and the Floorplan class. Keeping this to a type-only rename keeps the change small and easy to review. The name mismatch that remains is cosmetic and can be handled separately. Nothing about how these methods use adaptor changes, so the selection and pblock logic should behave the same.

The same edit has to go into every other user of the type: ClearPlacementWorker, the port and unplace pages, RpmAssignment, SignalBusPropertyPanel, SelectionPopupMenu and ViewContext2. The null-guarded fp2 locals in ViewContext2 keep their guard. I still need to search the project for any leftover FloorplanApi references, including Javadoc. There is no new behaviour to test. A clean full build, plus the existing tests for pblock assignment and leaf-cell collection, should pin down that nothing has drifted.